The test code types an amount into the converter's input field character by character in two separate places: the activity test and the service start harness. Each holds its own copy of the loop. I want one shared way of typing keys that both use, so the simulated typing stays consistent.

Right now ConverterActivityTest has a private type(String) helper. It loops over the characters and appends each one to the TextView found by R.id.main_screen_input_amount. ConverterStart.start() repeats the same loop inline, this time over the "amount" system property. If one copy changes, for example to a different view id or a different way of entering input, the two will drift apart.

ConverterStart already sits in the lib.service package and already touches the activity. So I'll add a public static type(Activity, String) there and call it from start(). The test's private helper then just delegates to it, with no copy kept in the test class. Taking Activity rather than ConverterActivity keeps the helper general. An empty string, the default for the amount property, simply appends nothing. Behaviour doesn't change, so the existing tests that type amounts should keep passing unchanged and act as the check.